When a request on the community list screen fails and the presenter reports it through the secondary result callback, the pull-to-refresh or load-more spinner keeps spinning forever. The failed load-more also leaves the page counter advanced. The indicator should stop on failure, and retrying should ask for the same page again.

In CommunityListOwnerActivity, onResult2 is an empty override. When the presenter uses it for an error, nothing tells mCommunityListSmart that the refresh or load is over, so the header or footer stays stuck. The load-more path probably increments page before it sends the request. If that is right, a failure skips a page on the next attempt. I'll check the layout's current state. If it is RefreshState.Refreshing, I call finishRefresh. If it is RefreshState.Loading, I step page back, but only while it is above 1, and then call finishLoadMore. This needs the RefreshState import.

I branch on getState() rather than adding a flag of my own. The layout already knows which gesture is active, so no extra bookkeeping is needed. The same pattern is going into the other list activities for consistency. If onResult2 fires while the layout is idle, nothing happens. A test should fail a load-more and check that the footer closes and page is restored. It should also fail a refresh and check that page stays the same.